Toast calls across the app spell out the fully qualified `app.util.ToastUtil.showToast(...)` inline instead of importing the class, which clutters the code and is inconsistent with the surrounding imports. Call sites should import `ToastUtil` and use the short name, with unchanged behaviour.

In BitmapSaveTarget the save-failure handler catches the IOException, prints the stack trace and shows "图片保存失败！" through the fully qualified `app.util.ToastUtil.showToast`. The same pattern repeats in the callbacks, fragments and targets: ResponseCallback's default onFailure, the login, message and update-check callbacks, PaintingFragment, PlazaFragment, ShareImageTarget, BackgroundTask and others. Each names the package inline even though the rest of the file imports its dependencies normally. I want an ordinary `import app.util.ToastUtil;` in each file and the simple name at the call site.

This is purely a readability cleanup. The message strings, the call order and the control flow stay identical. A static import of `showToast` would be shorter, but it hides which utility is being called, so I keep the class name. I need to check each touched file for another class called `ToastUtil` that would clash with the new import. I also want to update the ResponseCallback javadoc so it refers to the short name. No new tests are needed. A build that compiles cleanly, plus the existing toast behaviour on save failure and callback errors, covers it.